The shared helper classes have opaque names like gj and ip0. This makes the text formatting in TextLayoutUtils and its callers hard to read and maintain. Give these helpers descriptive names and update every call site, without changing formatting output or behaviour.

In TextLayoutUtils, formatDecimal gets its decimal separator twice from gj.M().decimalSeparator(). It passes the text from formatFixed to KotlinStringHelpers.Q only when decimals is positive and the text ends in the separator followed by that many zeros. The fixed-point routine rounds through ip0.G(Math.abs(value) * scale). The names gj and ip0 say nothing about what they hold. gj carries the app strings, a couple of Kotlin helper outlines and small composables. ip0 carries rounding and layout helpers. I am renaming gj to AppHelpers and ip0 to MaterialLayoutHelpers. In other files I am also renaming df0 to CardDefaults. Renaming the classes fixes this at its source. Adding aliases or wrappers would leave two names for the same thing.

This is a pure rename. The logic, the conditions and the rounding stay exactly as they are. Every reference in the project has to move with it: the UI lambdas, the coroutine exception handler, DayCard and DayDetails, and the suspend continuation. The comment that refers to gj.v has to be updated too. Other files still need a check for any leftover references. Tests should pin the existing formatDecimal output, for example a value that prints as "3.00" with two decimals, and should check that 0.07 with two decimals still formats as "0.07".